Every generated web-service parameter class has to cast the result of each visitor.visitField call to the field's own type: RequestOptionsRequest, String, Integer, or List<String> for the repeated fields. The casts are noisy and repeat the type already given by the assignment target. The List casts are also unchecked, so they produce compiler warnings in every such class. The visitor should hand back a value already typed for the field being assigned. Call sites should then compile without casts, and field visiting should behave exactly as before.

Today visitFields in TonersGetWSParams first checks FieldVisitorOverride.visitFields. If that returns false, it runs super.visitFields and then assigns requestOptions, jsWrapper, contentFilter, maxResults and startIndex from visitor.visitField. Each call passes the visit parameter, the field name, the current value, a class, a repeated flag and optional length or bound constants. Because visitField's result type does not match the fields, each result is cast by hand. For contentFilter the cast is to List<String> even though the class argument is String.class, so the compiler cannot check it.

The fix I want is to make visitField generic in its return type, with the type taken from the assignment target. It cannot be bound to the Class argument. For repeated fields the class passed is the element type (String.class, StoredDocumentType.class, SensitiveStringWrapper.class), while the field is a List of that type. A signature tied to Class<T> would reject those calls or force the casts back, so the return type has to be inferred on its own. The unchecked conversion then happens once, inside the visitor, rather than at every generated call site. The same cleanup is needed in TonerPutWSParams, TasksGetWSParams, StoredDocumentsGetWSParams, StoredDocumentsPutWSParams and probably other parameter classes. Every visitor implementation probably needs its signature updated to match.

Behaviour must not change. The visit order, field names, repeated flags, max-length constants and low/high bounds stay exactly as they are, and only the casts go. A test should visit a populated instance with a recording visitor and check that each field comes back as the same value and type. It should confirm that contentFilter stays a List<String> and that maxResults and startIndex remain Integers. It should also check that the bounds and lengths are still passed through.